The Robolectric UI tests carry identical private copies of a helper that runs the main looper until a condition holds, giving up after ten seconds and failing the test if the condition is still false. DetailsTest and RouteTest each define their own copy, so any fix to the timeout or polling has to be made twice and can drift. The helper should live once, next to the other shared test-driving helpers, so every test waits the same way. Test behaviour should stay exactly as it is now.

Today DetailsTest and RouteTest each declare a private idleUntil that records a deadline ten seconds out. Until the condition holds or the deadline passes, it idles the main looper's shadow for 50 ms and then sleeps 5 ms. At the end it asserts the condition with assertTrue. In DetailsTest it waits for the chart's data, and for the map's info-window marker to match the station and be in view. In RouteTest it waits for the route to be set, for the address field's adapter to fill, and for the not-found toast. The two bodies are the same, which is plain duplication.

AppUser is already the shared object the tests use to start activities, and it already has a similar polling loop nearby that sleeps 5 ms between tries. So I move idleUntil there as a public function with the same body. AppUser needs an import of org.junit.Assert.assertTrue. It probably already imports Duration, Looper and shadowOf for its existing loop, but I should check. I keep the assert inside the helper rather than returning a Boolean, so call sites stay one line and a timeout still fails right where it happens.

In DetailsTest the call sites become AppUser.idleUntil, and the Looper and Duration imports go, since nothing else there uses them. In RouteTest the Duration import goes. Looper stays because shadowOf(Looper.getMainLooper()).idle() is still called directly. I should also check that RouteTest's assertTrue import is still used elsewhere before touching it. No new test is needed. The existing DetailsTest and RouteTest cases exercise the moved helper, and they should pass as before with the same ten-second limit.